Callers of UrsAsyncFunctionEx.execute, such as the helper that loads a bitmap from a URL, need to get the result of their own call, never a leftover from the call before. A slip there would show the wrong cover art. The guarantee needs pinning so it cannot regress.

UrsAsyncFunctionEx runs doWork on a worker, and execute hands back a result. Util.BitmapFromURLAsync relies on this: each URL must yield its own bitmap. If execute ever returned before its worker finished, it would hand back whatever the previous call left behind. A single call would not show that. A run of calls with distinct inputs would. I'm also touching that bitmap helper now to close its streams, so I want this contract locked down next to it. How execute waits for the worker still needs a careful look.

The simplest probe is an identity function: doWork returns its parameter. Calling execute with 0 up to 9999 in order and asserting each result equals its own input catches a result that is off by one call. Ten thousand calls give the worker many chances to lose a race, while staying quick. A flaky pass is still possible for a timing bug, but a stale value can never match. So any failure is real.